The long-press handler on the expression tab row no longer builds against the expression picture panel. It refers to panel members by names the panel does not use, such as the tab click listener, the search tab view and the drag start index. It also uses edge-zone sizes from another class and from the keyboard context, and does not import the resource class. As a result, the drag-to-delete gesture on expression tabs cannot ship. The handler should compile against the panel as it stands and keep its behaviour. The edge zones should be sized to one tab plus a gap.

On a long press of a tab, the listener vibrates and shows the delete area with its icon. It measures the scroll position and the rects of the tabs, the add button and the search tab. It then builds a left and a right edge zone that the drag logic uses to auto-scroll. Last, it records the pressed package as pendingDeletePackageName, stores its index in three index fields, and hides that tab's view. The logic is fine. The trouble is that it no longer matches the panel it reaches into.

The panel's fields have been given meaningful names: tabBounds, tabSearchRect, tabAddRect, leftZone, rightZone, pendingIndex, currentIndex, and the deleteArea, deleteIcon, deleteHint and deleteTipView overlay. The listener already uses most of these. A few references are still stale. It passes onTabClickListener to the delete area, while the panel's listener is probably tabClickListener. It measures tabSearchView, while the search tab is probably searchLayout. It stores the start index in originIndex, while the panel keeps it as deletePackageIndex, the start index movePackageTab uses together with pendingDeletePackageName. The sibling MainHandler and DragTouchListener are being brought into line with the same panel too. The listener also uses R.anim and R.drawable without importing com.sohu.inputmethod.sogou.zui.R, which is the import the panel and MainHandler now carry.

For the zone widths, the current code adds keyboardContext.keyWidth to ExpressionPanel.rectGap. Tabs in this row are sized by the picture panel's own tab width and gap constants, not by the keyboard's key width. Pointing at another panel class's gap ties this listener to a class it otherwise has nothing to do with. I could add shims on the panel that keep the old names alive. That would leave two names for each concept, and the other listeners are already moving to the new ones. So I will size the left zone as ExpressionPicPanel.TAB_ITEM_WIDTH plus TAB_GAP_SMALL. The right zone will start TAB_GAP_SMALL left of the search rect. I will update the comments to say "a tab and a gap" rather than naming the old fields. I still need to check that both constants are declared on ExpressionPicPanel and visible from this package.

The rest keeps its form: the left edge at tabBounds.left, the right edge at tabBounds.right, and top and bottom from tabBounds. The three indices still start equal, all set from packageNameList.indexOf(pendingDeletePackageName). The hidden child is still the one at that start index. The current tab still gets the same background resource. The handler still returns false, so the long press is not reported as consumed.

Beyond this file, I need to confirm that tabClickListener, searchLayout and deletePackageIndex really exist on the panel with package-level visibility. I also need to check that the panel's own drag code reads deletePackageIndex rather than a leftover name, and that any other user of getViewScreenRect for the search tab uses searchLayout as well.

A test should long-press a non-fixed tab. It should check that deleteArea becomes visible with tabClickListener as its click listener. It should check that deletePackageIndex, currentIndex and pendingIndex all equal the tag's position in packageNameList, and that this child is hidden. It should check that leftZone's width equals TAB_ITEM_WIDTH plus TAB_GAP_SMALL, and that rightZone.left equals the searchLayout screen rect's left minus TAB_GAP_SMALL.